Several view holder fields carry misspelled names. The description TextViews are named DESCRIPTTION, the password confirmation field is password_verivy, and the agreement checkbox is VERIVY. Fix the spelling across the adapters, screens and their bindings so the code reads correctly and is easier to search and maintain.

In RecycleNotifikasi's MyViewHolder, the TextView bound to R.id.deskripsi_notifikasi is named DESCRIPTTION. Its ViewBinding class assigns and clears that field by name, and it passes the string "field 'DESCRIPTTION'" to Utils.findRequiredViewAsType. That string probably appears in the error message when the view is missing. RecycleArtikel and RecycleBerita have the same misspelling, and the adapters call setText on holder.DESCRIPTTION. Renaming only the holder field would break the binding classes, which read and write the field directly.

I rename the field to DESCRIPTION everywhere, and fix the label string so error messages match. The view ids stay untouched, so the layouts need no edits. The same pass corrects password_verivy in UpdatePassword and VERIVY in Pendaftaran. Any other code that uses those fields still needs a look. A build check is the main guard: if it compiles, no reference was missed. The notification binder should still find and clear DESCRIPTION.